The shared composables use parameter names that break Compose conventions: a sheet's close callback is `dismiss`, its modifier is `test`, and the cover's label is `system`. Callers should read like standard Compose code, and the library's cover tile should be usable outside its own file.

Right now RootScreen builds the failure sheet by calling FbSheet with `dismiss = { launcher.failure = null }` and `test = Modifier.tag("sheet.failure")`, and TabBar draws its top line with `topRule(Ink.rule, 1.dp)`. In the library file, CoverTile is private and passes the label to CoverView as `system`. These names are unclear, and `test` hides that the argument is just a Modifier. I'm renaming the FbSheet parameters to `onDismiss` and `modifier`, and CoverView's to `systemLabel`. topRule's width parameter becomes a plain Float, so TabBar passes `1f`. I still need to check whether that Float means pixels or dp, so the rule doesn't change thickness on dense screens.

Every other caller of FbSheet, CoverView and topRule has to move to the new names in the same change, or the build fails. The failure sheet call still mixes named and positional arguments, which only works while the parameter order stays the same, so I'm keeping that order. CoverTile becomes internal so previews or tests can probably render it on its own. A UI test should find `sheet.failure`, check that dismissing it clears `launcher.failure`, and check that `library.cover.<title>` still carries its description.